The user edit screen fragment is full of redundant casts. It casts the selected grade item's data to GradeInfo, and in several places it casts viewModel.user.get() to User? before reading nickName, collegeNo or collegeName. These casts trigger compiler warnings, clutter the code, and need imports that would otherwise be unused. They also suggest the types are looser than they really are. The fragment should read these values directly through their declared types, with no change in behaviour for the grade picker, the nickname editor or the department dialog.

The fragment reads typed data through explicit casts. In the grade confirm listener it takes `viewModel.gradeModel.lastSelectItem` and casts `it.data` to GradeInfo before passing `gradeInfo.id` and `gradeInfo.gradeName` to `viewModel.model.updateInfo`. In the nickname dialog and the department event observer it casts `viewModel.user.get()` to `User?` before touching `nickName`, `collegeNo` and `collegeName`. The compiler flags these casts as having no effect. That probably means `lastSelectItem.data` is already declared as GradeInfo and `user` is an observable field already typed as User. I still need to check those declarations before relying on it.

The fix is to drop the casts and let the declared types carry through. I keep the existing null handling. The grade path still runs only inside `lastSelectItem?.let`, so confirming with nothing selected still does nothing. All three `user.get()` call sites keep the safe call. `setText` still falls back to an empty string through `orEmpty()`, `setSelection` still falls back to 0 through the elvis, and the department dialog only opens when a user is present. I won't add non-null assertions, because the field can be unset. Once the casts are gone, the GradeInfo and User imports are unused and should go. Gender stays imported, presumably because other parts of the file use it.

No other file should need to change. If the project's generic types turn out to be looser than I expect, the build will catch it. A test should confirm three things: confirming a grade selection calls updateInfo with the selected id and name, the nickname field is prefilled with its cursor at the end (or empty at 0 when there is no user), and the department dialog opens with the user's college values and stays closed when there is no user.